On the school homework screen, tapping the header of a day that is already open should fold it away, but today the day stays open. Closed headers also look wrong: the first day's date stays white instead of the normal date colour, and the last day's header gets the top-rounded background instead of the bottom-rounded one. Users should be able to close an open day and see consistent header styling.

The header click handler first collapses every view in `views`, and only then asks `itemView.isShown()` to decide whether to close or open. By that point the content is always hidden, so the close branch can never be reached and a tap on an open day just reopens it. I'll record `wasShown` at the very top of `onClick`, before the collapse loop, and branch on that. I'm not restructuring the loop, because the rest of the accordion behaviour already works and the test already checks switching days.

Once the state is read correctly, the first day's content can't start out visible. It is probably opened by a programmatic click further down, and that click would now close it. So the first `itemView` starts `GONE`, and that click still opens it. While I'm in the close branch, I'll fix the styling there too. "First" gets `homework_date_color`, matching the other branches, and "Last" gets `homework_bottom_round_normal`. The test should tap an open day's header and assert its content becomes `GONE`. It should also keep checking that switching days still shows only one day.